The radio settings store is hard to read and maintain. Constructor and setter parameters carry names like z, str, i and list. Local variables are called value, str, file, alarm and val even when they hold a month, a day, a JSON string or an empty page. The date key reads calendar fields through the bare numbers 2 and 5 instead of named fields. The shared JSON serializer for station data is called toJson2, which says nothing about its purpose. I want these names to describe what they hold, with stored keys, defaults and returned values left exactly as they are.

RadioSettings extends WidgetSettingsStore and wraps numbered parameters read and written through readParam, readParamOrDefault, writeParam and setIntParam. getDateKey takes Calendar.getInstance(), reads get(2) and get(5), turns each into a string and concatenates them. Those constants are Calendar.MONTH and Calendar.DAY_OF_MONTH. getPageData and getJsonData read a JSON string from parameter 9 or 5 and parse it with Gson, or fall back to an empty object when the stored value is "". getCategoryFilter maps a stored "TRENDING" back to "POPULAR". The boolean setters write "1" or "0", and setJsonData serializes through RadioApi.toJson2.

Nothing here is functionally broken. The need is readability. A reader has to know Calendar's integer constants to see that the key is month plus day. In getPageData, a JsonDataNeedsPageAjoutRadio is named alarm, which suggests it relates to getAlarm when it does not. Parameters called z and str give no hint at the call site about what they mean. The existing comment on getDateKey about "1" and "12" colliding with "11" and "2" is much easier to follow once the parts are named month and day.

I want a pure rename. I could restructure getDateKey, for example by zero-padding to fix the collision the comment describes, or fold the if/else setters into ternaries like setNightMode. I'm not doing either. Padding would change stored keys, and any comparison against a key already written to parameter 4 would stop matching on upgrade. Reshaping the setters adds risk without any gain in clarity. The numeric parameter indices also stay literal. Giving them names would be worthwhile, but that is a separate decision about the whole store, and the sibling class already uses its own constant style such as RADIO_JSON. Replacing 2 and 5 with Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime, because those are compile-time constants with the same values.

Renaming toJson2 to toJsonData is the one edit that reaches beyond this file, because it is a public static method on RadioApi. I rename it in RadioApi and update both callers I know of: setJsonData here and MyBddParam.setListeRadio, which writes RADIO_JSON. RadioApi extends bf.RadioApi, so I also need to check that the parent declares no toJson2 or toJsonData that would create an override or hide a method unexpectedly. Any other references to toJson2 in the project still need a search before I finish, because a missed caller fails to compile rather than misbehaving silently.

Edge cases are about preserving behaviour. getPageData must still return the fresh empty page only when the stored string is exactly "". getJsonData must keep its try block and the default JsonData on parse failure. getCategoryFilter must still default to "POPULAR" and map "TRENDING" to "POPULAR". setHistoricSongs still takes a raw List and casts toArray to ChansonITunes[]. I only rename the parameter to songs and leave the typing alone.

A test should pin down that getDateKey still equals String.valueOf(month) + String.valueOf(day) for a known date, collision and all. It should check that setJsonData followed by getJsonData round-trips, and that MyBddParam.setListeRadio writes the same Gson output as before. It should also confirm that setNightMode, setAutoPlayEnabled and setShowFavorites still store "1" and "0" under parameters 21, 2 and 20.